The view binding classes look up their child views through R.ViewId, for example R.ViewId.btInvite. The view ids are generated under R.id, so these references do not match the resource class, and the invite-friends screen's binding, along with the other bindings, cannot find its views. Each lookup should read its id from R.id. Nothing else should change: the same views, the same check order, the same error reporting and the same field names. Once that holds, the project builds and the screens inflate their views correctly.

The bind method in ActivityInviteFriendsBinding sets the local id before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the missingId block so the first missing view can be reported by name. Every one of those assignments reads from R.ViewId: btInvite, iv, rl, tv, tvContent, tvCopy, tvHow and tvShareCode. Android puts view ids on the generated R.id class, so R.ViewId is probably not a real nested class, and this code cannot resolve its constants. The fix is to point each reference at R.id. I'll make only that change.

I considered adding some alias for R.ViewId so the bindings keep compiling as written. I'm not doing that. It would hide the mismatch rather than remove it, and every other binding being touched (ItemServiceInstructionBinding, CurrencyBinding, ProfileBinding, ActivityEnterEmailBinding and others) gets the same direct switch to R.id. CurrencyBinding assigns id only inside the null branch instead of before the lookup, and that pattern stays as it is. The order of checks matters, because it decides which id is reported when several views are absent, so I keep it unchanged. The root cast to CoordinatorLayout happens without an id assignment, and that stays too. Field names such as imageView, relativeLayout and textView stay as they are, even though they come from the ids iv, rl and tv.

Some files are not in front of me, so I still need to search the project for any remaining R.ViewId references. A test should inflate the invite layout and bind it without an exception. It should also bind a layout that lacks one of these views and check that the reported missing id names the first absent view.